The place-module tests run the same scenarios across all eight place kinds, but two parts of the spec have no coverage. T17 is the owner's report: its hazard and rectification counts, its self-check records, and a rectification's record. T11 is registering the place's fire facilities. Both need tests for every module that has them, checked against what the server stores.

The print step in the inspection-record test is also fragile. It takes the first view with the print id and expects it to be visible already, which breaks when that control sits in a list further down the screen.

PlaceModulesTest is parameterised over eight Module descriptors. Each one carries a tile, a route group, a package, a screen prefix, an Info extra key, a controller, a building flag and an archive page. The tests cover registering a first place, inspecting, printing, documents and rules, but nothing exercises the owner report (T17) or the fire facilities (T11). In the print step, the test takes the first ll_print in the decor view, asserts isShown and clicks it. That only works if the first match is the clickable one and is already laid out on screen.

The route group and the Info key look like leftovers. AppTest and SxTest now start ARouter through the app's own InitUtil, which registers the route groups itself, so the test probably no longer needs to know them. I need to check that nothing else in the file still reads group or infoKey. If nothing does, I drop both fields, and the constructor goes down to tile, pkg, prefix, ctl, building and asset, with the comment updated to match.

For finding controls I want one reusable helper rather than ad-hoc scrolling in each test. The addDocument approach of scrolling one RecyclerView to its last row works for a list the test fills itself, but not for a control whose position is unknown. So find makes three passes. First it looks without scrolling. Then it scrolls every pd_recyclerView to position 0, then to the last item, calling idle each time. On each pass it returns the first view with the id that hasOnClickListeners, and it throws an AssertionError naming the resource entry if no pass finds one. tap clicks that view and idles. The print step uses tap, and so does the owner report's ll_jilushu. While I'm rearranging, I'll put the static helpers document, addDocument, tap and find ahead of the tests. That is only ordering.

The owner report test has edge cases. 居住房 and 临时构建物 have no owner report, so CZ and LS return early. 住宅建筑 has an empty prefix, but its report screen is ZzYeZhuShangBaoActivity, so I special-case ZZ. The flow goes like this:
- Inspect once with the hazard "灭火器压力不足", then open ifv_13.
- Assert the screen class and "隐患数：1" and "未整改：1", and check that the self-check record row shows the hazard.
- Reopen the check and rectify it: click the second tv_zheng_gai, enter "已更换灭火器" in the first et_info_zheng_gai, and add a photo to the second grid_layout.
- Tick cb_wu_yin_huan for every remaining item from index 1, locate, submit and confirm the dialog, expecting "提交成功".
- Reopen the report and expect "已整改：1".
- Click ll_yizhenggai, tap ll_jilushu, and check that the next screen's row shows the rectification text.

The facilities test opens ifv_detail_1, then rl_xiao_fang_she_shi, then the add button, and ticks cb_name. Since the tick box may be a CheckBox or some other toggle, I cast to CompoundButton, which needs the import. Submitting with no count must give "数量是必填项，且只能填大于0的数". After typing 4 and choosing rb_status_true, it must give "更新成功" and list "手提式灭火器". On the server, the record found by DeviceName under ctl + "/Device" must hold DeviceNum "4" in the first entry of its DeviceList. That pins down the stored value, not just the toast.

The owner report test attaches a photo after many earlier tests in the same JVM. FileProvider keeps its roots in a static cache taken from the first test's files folder, so the SxTest setup has to clear sCache, otherwise paths resolve against a stale Application. AppTest's re-initialisation through InitUtil matters too. A test that puts ARouter in debug mode makes destroy forget the routes, and a plain ARouter.init would not register them again.